The monthly totals screen that lists every job gives wrong results when jobs have different weekday holidays. Each job's regular time and pay are worked out with the weekday holidays of whichever job is currently active, not its own. So a part-time job worked on the main job's days off is counted incorrectly. The running total of hours can also show time from jobs listed after the current one. Each job's row and the overall totals should reflect that job's own holiday settings, and each update should show only the jobs counted so far.

In `doInBackground` I take `activity.getCheckedFlags()` once, before looping over the jobs. That returns the weekday holidays of the active job only. The same `SparseBooleanArray` is then probably used in every job's summary calculation, even though each pass through the loop already loads that job's own preferences into `sharedpreferences`. A second job whose working days are the first job's holidays gets treated as working on its days off, and its regular time and pay come out wrong.

The fix is to build the flags inside the loop from each job's own preferences. I do that by walking `WeekdayHoliday.values()` and putting `day.getCode()` mapped to `day.isHoliday(sharedpreferences)`, which reads the flags the same way `getCheckedFlags` does for the active job. I'm not changing `getCheckedFlags` itself, because the PDF export in `SummaryScreen` still correctly wants the active job's flags. There is a second bug in the same loop. One `WorkTime` object is shared by every posted `MonthlyTotalUpdater`, so an updater that runs late shows hours added after it was posted. The running amount `l` is already passed by value. I'll hand each updater its own `WorkTime` copy of the running total, and drop the comments in both files that describe the shared behaviour.

The history test should pin down the bug case. I'll set every weekday as a holiday for the main job and none for the second job. I'll make the second job hourly at 1000 with two hours worked, then assert that its row shows 2000, that the total time is 03:00 and that the total amount is 102000. With the old shared flags, that job's amount would come out differently.